The dome calculator screens misbehave in three ways. A stray "." in a field crashes the app when Go is pressed. A field typed right after a calculation may be ignored because older results still fill the other fields. The ad is never properly released when a screen is destroyed. Each screen should handle all three cleanly.

In this fragment the Go handler reads every EditText and takes the first non-empty field in a fixed order. It calls Double.parseDouble directly, so input like "." throws a NumberFormatException and kills the app. The fields are cleared by a focus listener, which runs only when focus moves. After a calculation, all five fields hold results. If the user edits one field and presses Go while it still has focus, the other fields keep their old values, and an earlier field in the order can win. My fix is to clear focus on whatever view has it at the start of onClick. That fires the listener, so the edited field becomes the only input. I prefer this to reworking the priority order because the listener already expresses the intent.

I wrap the whole branch chain in one try block instead of guarding each parse, and I show the same "Enter a Value" toast that empty input uses. In onDestroy I destroy the AdView before removeAllViews. This assumes the ad is child 0 of ad_container, and whether that child always exists still needs a look. The same edits go into the sibling fragments. A test should check that "." shows the toast without crashing, and that editing one field after a calculation uses that field.